The click-throttling code reaches a view's last-click timestamp through a pair of getter/setter wrapper functions in com.pellavia.comm. These wrappers only forward to the existing lastClickTime, so they are redundant. Callers should use lastClickTime directly, and the wrappers should go away.

Each debounced listener (DebouncedClickListener, BackClickListener, ShareClickListener, CollectClickListener, CommentWebClickListener, CommentInputClickListener) uses the same throttle. So do the comment and share handlers in NewsVideoFragment. A click is accepted if more than interval ms have passed since the target's stored stamp, or if the target is Checkable, and the stamp is written on acceptance. The stamp is read and written through View.getLastClickTime() and View.setLastClickTime(). The comment on those functions says they are the same as lastClickTime and serve click listeners that use function-style access, and their bodies just forward to lastClickTime. That means two names for one value.

I'll switch every caller to the property directly, import com.pellavia.comm.lastClickTime, and delete both wrappers. The android.view.View import in that utility file is then unused and goes too. The comparison, the Checkable bypass, and the point where the stamp is written all stay as they are, so behaviour doesn't change. I still need to search for any other callers of the wrappers before deleting them. A test should pin that clicks within interval are dropped, Checkable targets always pass, and only accepted clicks update the stamp.